When this "my lessons and demands" screen is recreated, for example after a rotation or after the process is killed in the background, the lesson and demand tabs can show overlapping or duplicated content. The system restores the old fragments, and the screen then adds new copies on top of them. After recreation the screen should show exactly one fragment per tab, and switching tabs should keep working.

Today the fragment references tmMineLessonFragment and tmMineDemandFragment are plain fields that start out null. The switching method adds a new fragment whenever the field is null, and otherwise shows the existing one. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previous fragments into mine_lesson_rl_group_rl. The fields are null again, though, so viewRestart(0) adds a second lesson fragment. The restored copies are never hidden or reused, which gives the stacked UI.

My fix is to reconnect the fields to the restored instances. I'll add both fragments with a stable tag, their class name, and in onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag before calling viewRestart(0). I chose this over skipping the add on restore because the show/hide logic needs real references. If only one tab was ever opened, the other lookup returns null and is created lazily later, which is still correct. A test should recreate the activity on both tabs and assert that exactly one fragment of each type is in the container.